EnterRoom can't be created on its own today. It is an inner class, so every instance needs an enclosing EnterRoomBaseInfo and keeps a hidden reference to one. EnterRoom objects should stand alone: constructible and serializable without carrying an EnterRoomBaseInfo along.

Right now EnterRoom is declared as a non-static inner class of EnterRoomBaseInfo, and the class Javadoc says so. Each instance therefore holds an implicit reference to its outer object. Code that wants one has to write outer.new EnterRoom(), and reflection-based or deserializing code can't build it from a no-arg constructor. EnterRoom implements Serializable, but EnterRoomBaseInfo doesn't appear to, so Java serialization of an EnterRoom would probably trip over that hidden outer field.

The fix is to make EnterRoom a static nested class. Its first private group is strings with getters and setters and the rest are public fields, and it probably never touches outer state, but I still need to confirm that. EnterSelf stays an inner class, since I'm only changing what's needed. I'll update both Javadocs, and check callers for outer.new EnterRoom(). A test should build EnterRoom directly and serialize it.